Callers of Checkout.orderId have to null-check it or use `!!` after every read, even though most reads only happen once an order has been created. Reading the order id should give a non-null String and fail loudly when no order exists yet. Writers must still be able to clear it on error.

Today Checkout.orderId is a nullable var that passes reads and writes through to checkoutData.orderId. In LegacyCreateOrderServiceManager, handleSuccessResponse assigns response.orderId, and handleErrorResponse assigns null so the UI can't show amounts from an earlier order. Readers such as the checkout order job test end up writing `checkout.orderId!!`. I want the getter to be a non-null String that throws when no order has been made. Kotlin won't let a property's setter take a wider type than its getter, so the write side becomes a separate setOrderId(String?). That keeps clearing to null possible. In this manager the two assignments become setOrderId calls, keeping their order and their meaning.

Other places need the same treatment. Checkout.setCheckoutResponse has to call setOrderId, and every other writer in the project still needs to be found. Readers that truly expect "no order yet" must now read checkoutData.orderId directly or guard the read, because the new getter throws there. Tests should check that a successful create stores the id and that reading it returns it without `!!`. They should also check that after an error response the stored value is null and reading Checkout.orderId throws.